Code that reaches into the dependency graph goes through several look-alike ComponentResolver helpers in unrelated packages, with both resolve and get spellings. Every such lookup, including the pro status in the rememberProStatus composable, should use one standard way of reaching Hilt entry points, so there is a single mechanism to trust and maintain.

Today rememberProStatus calls ComponentResolver.resolve from app.avatar.badge with the composition's LocalContext and DataComponentProvider. Inside remember it builds a mutableStateOf holding getProStatus(). Other call sites import a ComponentResolver from packages such as injection, inject, app.di, v8, entrypoints and app.resolver. Some use resolve and some use get. That scatter is the problem, not this one call. I will switch to Hilt's own EntryPointAccessors.fromApplication rather than merging the custom resolvers into one. The library call already does the job, so a wrapper adds nothing. I still need to check that none of the helpers did more than a plain entry-point lookup.

fromApplication goes through the application context, so passing a Compose LocalContext, a car context or a view's context should all work. That holds only if DataComponentProvider and the other entry points are installed in the singleton component, which I need to confirm. In this file the lookup stays inside remember, so it still runs once per composition, and the later-update behaviour described in the comment stays as it is. Each call site in the other files changes the same way. Afterwards I must check whether any ComponentResolver is still used anywhere before deleting it. A test should confirm that rememberProStatus starts with the value that getProStatus() returns from the entry point.